The contact-us screen's permission handling does not match the rest of the app. It imports an unclearly named class from the androidx core content package for its location check, and it uses its own runtime-permission requester for the call-phone prompt. Other screens each use yet another helper. I want every screen, starting with this one, to check and request runtime permissions through the one library the project standardises on. Location checks should read clearly, and the call buttons should behave as they do today. Having one permission path makes the screens easier to build and maintain, and gives them consistent prompts.

In requestLastLocation the fragment calls a.a(getActivity(), permission) on ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It skips the lookup only when neither returns PERMISSION_GRANTED, so either permission is enough. It is unclear what androidx.core.content.a resolves to. The intent is plainly a self-permission check, so I will use ContextCompat.checkSelfPermission and keep the condition exactly as it is: both must be denied for the distances to stay unknown. Both call flows, the confirmed call from the dialog and the direct "call" button, go through PermissionRequester.request from permissions.runtime.request with a PermissionCallback. The sibling screens import the same callback shape from several different packages.

I am consolidating on Nammu, and BaseFragment, ForgetPasswordFragment, LinkFacebookAccountFragment and StoreLocatorGoogleMapFragment move to it at the same time. Nammu's PermissionCallback has the same permissionGranted and permissionRefused pair, so the anonymous callbacks here stay as they are. Only the import and the askForPermission entry point change. Keeping a per-screen wrapper would leave the inconsistency in place, and a single library removes it. The CALL_PHONE request still runs only after the user confirms in the dialog, because ACTION_CALL dials without a further prompt.

Some things still need a look. Nammu probably has to be initialised with a context and have permission results forwarded from the activity, so the base activity must do that or the callbacks will never fire. The callers in BaseFragment and ForgetPasswordFragment now set showDetails and containerId on this fragment, so those fields must exist here under those names. A test should pin down three things. First, location lookup runs when only coarse or only fine location is granted, and is skipped when both are denied. Second, a refusal of CALL_PHONE never starts ACTION_CALL. Third, a grant places the call for the selected number.